Throughout the `LayerWrapper` message class, the nested layer type is written as the fully qualified `belsano.stream.Layer`: in the property, in `copy`, in the adapter's size, encode, decode and redact paths. This makes the class noisier than the rest of the file, which uses plain names like `ProtoAdapter` and `ByteString`. I want every code reference to refer to the type simply as `Layer`, with no change to behaviour. The wire format, defaults, field order, unknown-field handling and redaction must all stay exactly as they are.

Today every code-level mention of the nested message type in `LayerWrapper` spells out `belsano.stream.Layer`. That covers the `layer` property type and the `copy` parameter. In the adapter it covers `encodedSize`, both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`, the local `var layer` and the tag 2 branch in `decode`, and the method reference in `redact`. None of this qualification does anything functional if `Layer` already resolves to that same type from here. It only lengthens lines and makes this type read differently from everything else in the class.

The fix is to use the simple name `Layer` at each of those code sites. I am leaving the `adapter = "belsano.stream.Layer#ADAPTER"` string in the `@field:WireField` annotation fully qualified. It is a string that is resolved by name at runtime rather than by the compiler, so a short name there would not resolve. Only Kotlin type and expression references change. Adding a type alias or a separate import just for this would be heavier than needed. I also can't drop the qualification in only some places, because the point is consistency across the whole class.

The real risk is name resolution. I need to confirm that `Layer` in this file resolves to `belsano.stream.Layer`. Most likely `LayerWrapper` lives in the same `belsano.stream` package, but I still need to check the package declaration and imports. Kotlin gives nested classes, companion members and explicit imports priority over same-package types. So if `LayerWrapper` or its companion declares something named `Layer`, or another `Layer` is imported, the short name would silently bind to the wrong type. In that case the code would most likely fail to compile, because `Layer.ADAPTER` would need to produce a `ProtoAdapter` of the right type. It is still worth checking explicitly rather than relying on that.

The rest of the behaviour stays put. Proto3 default skipping is unchanged: `layer_id != 0`, `layer != null`, `recording_id != ""`. Field order in the reverse writer is unchanged: unknown fields first, then tags 3, 2, 1. Decode keeps last-wins semantics and still preserves unknown fields through `readUnknownField`. Redaction still runs the nested layer through its own adapter's `redact` and clears `unknownFields`. No other file should need to change, because the public type of `layer` is the same class under a shorter spelling.

For tests, the main check is that the file compiles and that the property type is still `belsano.stream.Layer` from a caller's point of view. Beyond that, a round trip of a `LayerWrapper` with a non-null layer should encode and decode to an equal value with the same `encodedSize`. The same round trip with a null layer should still omit tag 2. Redacting a wrapper whose layer contains redacted fields should still clear them and drop unknown fields.